On the friend/follower list screen, a refresh does not return paging to the first page, so later "load more" calls can request the wrong page. When "load more" returns an empty page, the page count stays advanced and the loading indicator never finishes. Tapping a moment whose result check fails leaves its dialog open. Paging should stay consistent and the UI should never get stuck.

In the refresh callback, a non-empty result clears `beans` and refills it, but `currentPage` keeps whatever value earlier load-more calls left it at. The next load-more then continues from that stale page instead of page 2. I'll set `currentPage = 1` when a refresh brings back data, in the same branch that replaces the list. The load-more path probably increments `currentPage` before it sends the request. If the returned list is empty, nothing happens. The counter stays bumped and `pullRefreshLayout` keeps spinning. So the empty case should step `currentPage` back and call `loadFinihsed(0, false)`, which ends the footer and also marks no more data.

Separately, the moment-click callback only handles the case that starts GrowingTimeActivity. In every other outcome `momentDialog` is never dismissed, so I'll dismiss it in an else branch. I still need to check whether a failed request, as opposed to an empty one, also leaves the counter advanced. Tests should check three things: after load-more pages and then a refresh, the next request asks for page 2; an empty load-more leaves `currentPage` unchanged and stops the loader; and a failed moment lookup closes the dialog.